The onboarding "next" button handler is hard to read and maintain. It reaches into the pager through unclear internal names, and it reads and writes the app's preferences through an opaque static path. I want it rewritten to use the pager's public API and a clearly named shared preferences holder. The onboarding behaviour must stay exactly the same.

Today the click handler checks whether the pager is fake dragging by reading an unclear chain of fields, `viewPager2.C.a.m`. If that is true it throws "Cannot change current item when ViewPager2 is fake dragging". Otherwise it calls `viewPager2.c(1, true)` to smooth-scroll to page 1 and returns. On the leaving branch it reads `time_last_sending_feedback` from a preferences object reached through `e.w.f0.e_2.d`, and the result is discarded. It then starts ChooseActivity with SHOW_PREM set, clears IS_FIRST_TIME_OPEN, and finishes the activity. I'm replacing the pager internals with `isFakeDragging()` and `setCurrentItem(1, true)`, which express the same check and the same scroll. The preferences go through `AppPrefs.prefs`, which the Application's `onCreate` now sets up via `AppPrefs.init`.

I'm keeping the explicit guard rather than trusting `setCurrentItem` to check for fake dragging itself, so that the behaviour and the message stay exactly the same. I'm also keeping the unused getLong read, because dropping it isn't part of this cleanup. The page-change listener has to switch to `OnPageChangeCallback.onPageSelected` in the same pass so the pager types match. Tests should check three things: a next tap on the first page moves to index 1, a tap on the last page launches ChooseActivity with SHOW_PREM and writes IS_FIRST_TIME_OPEN as false, and `AppPrefs.prefs` is initialized before onboarding runs.